The XLSX drawing and comment code in the spreadsheet package still refers to the older shape, drawing-container, font-group and combo-control types. Those types have moved or been renamed elsewhere in the project, so this code no longer lines up with them. It needs to be brought in line with the current types so that the project builds again. Reading and writing comments, VML form controls and DrawingML shapes must keep working exactly as they do now. Only the types this code depends on should change, not the files it produces or how it reads them.

This handler does several jobs. It parses comments and finds the matching VML comment shape by cell. It reads DrawingML shapes and positions them from EMU offsets. It writes the drawing XML, the VML part and the comment list with its authors. All of this goes through a few types: CellTextShape for text-bearing and comment shapes, DrawingAnchor as the sheet's drawing container from getDrawingImpl(), LockableGroup as the group passed to a new Font, and ComboBoxCell for form controls in the VML writer. The surrounding code now uses AutoShapeImpl, FormControlDrawing, CellGroup and com.mirafen.ss.ComboCell instead. VmlShapeParser, ShapeXmlParser, ShapeXmlSerializer and the formula classes are moving the same way. So this file has to follow, or the package probably stops compiling.

I am keeping this a strict one-for-one type swap rather than reworking the logic while I'm here. The instanceof checks, casts, local variable types and the findCommentShape and writeCommentRuns signatures move to AutoShapeImpl. Every getDrawingImpl() result becomes a FormControlDrawing. The null font group cast becomes (CellGroup)null. The VML control branch tests and casts to ComboCell.

I also need explicit imports for ComboCell, FormControlDrawing and Sheet from com.mirafen.ss. The write methods take a Sheet parameter, and the old names were probably resolved from the package itself. I'm matching what VmlShapeParser already imports.

I am deliberately not touching behaviour, because every bit of it relies on exact conditions. A comment shape is still recognised as an AutoShapeImpl with m_eShape == 4. The drawing writer still skips such shapes because they go to VML, and it still calls ShapeXmlSerializer only when getOpenXMLStringBuffer() is non-null. The VML writer still skips controls where isUsedByFilter() is true. The odd naming in findCommentShape stays as it is: c holds getRow() and r holds getCol(), and the comparison is still row-to-row and column-to-column. findCommentShape also still returns null when nothing matches, and ParseComments still depends on the exception that follows to end its loop. Cleaning any of that up would be a separate change with its own risk.

I still need to confirm that AutoShapeImpl offers everything this file calls on the old type. That list is getRow, getCol, getAuthor, hasClientTextbox, getOpenXMLStringBuffer, m_dg with convertShapeOffsetsFromEmus, and m_eShape. FormControlDrawing needs getShapeCount and getShapeImpl. The Font constructor must accept a CellGroup. I also need to check that the shapes addObject returns for these shape types are really AutoShapeImpl instances, because the cast after addObject would otherwise throw where it used to succeed. Some of the hunks are only comments that name the type, and those should follow the rename too. The files that are still changing and not yet checked need the same scan for leftover references to the old names.

To check the result, I want a round trip of a workbook that contains comments from more than one author. The comment list should keep each row, column, author index and run split. A comment shape must not appear in the DrawingML output and must appear in the VML. A sheet with a combo control should still produce its VML entry. A control used by a filter should still be left out along with its relationships. A text shape that carries raw OpenXML should come back byte for byte. Together these confirm that the type swap changed none of the dispatch decisions.